Across the codebase, several places wrap values in casts that do nothing. Examples are casting Float.POSITIVE_INFINITY to float, casting the result of getScaleOption().getValue() to Float, and casting attribute lookups to String. These casts add clutter and trigger compiler and IDE warnings about redundant casts. I want them cleaned out with no change in behaviour. That includes the schedule calendar item's layout code, so the warnings go away and the code reads more clearly.

In ScheduleCalendarViewItem, two calls to GraphicsUtil.getMultiLineTextLayout pass the maximum height as (float)Float.POSITIVE_INFINITY. One call is in the height computation and one is in the layout that sets infoTextLayout. The constant is already a float, so the cast is a no-op. The width argument right beside it already passes Float.POSITIVE_INFINITY without a cast, which makes the inconsistency obvious. I drop the cast and leave the ternary for width, the gaps and the rounding as they are.

The same cleanup applies elsewhere. CalendarPrinter has double casts on expressions that are already double, or that get widened anyway, and it has the same float cast on infinity. Various editors cast getScaleOption().getValue() to Float. Since that value is now usable as Float without a cast, the option is probably generically typed. Attribute maps are read with String casts that look unneeded too, so the map is probably typed to String values. One case needs care: CalendarPrinter's scale division. It looks like a double cast, but dropping it only keeps floating-point division if imageableWidth is already a double, so I need to check its declared type. Its later (int) cast hints that it is. A comment in TextFrameContentHandler still describes an unchecked cast to Float and should be revisited. No behaviour should change, so the existing layout and printing tests should pass as they are. A quick check on the auxInfoText height stays sufficient.